The composable bodies in ComposeActionRunner call ComposeHelpersKt.SectionLabel (mode 0) and SectionTitle (mode 1). These names do not match the helpers' current names, which are SubmenuItem and PillButton. The calls must point at the renamed helpers and pass the click action with the type they expect, so the build stays consistent.

Right now ComposeActionRunner.invoke switches on mode. Mode 0 forwards name, action, the composer and f0.b_2.C(1) to SectionLabel. Mode 1 does the same with SectionTitle. The helpers in ComposeHelpersKt are being renamed across the project. Other call sites move in the same way: ArtistChip becomes SubmenuItem, MenuItem becomes CollectionOptions, and MediaItemActions becomes TrackOptions. The new signatures take the click callback as B6.a_2, not as a plain Function0. So this runner needs two things: the new names, SubmenuItem for mode 0 and PillButton for mode 1, and an explicit (B6.a_2) cast on this.action.

I keep the field's existing type and cast at the call site, as the sibling renderers do, rather than retyping the captured field. That keeps the constructor and its callers untouched. The $changed value and the default branch stay as they are. The cast only holds if every lambda stored in action actually implements B6.a_2. That probably holds for the existing callers, but it still needs a check. A test should render both modes and confirm that each draws the right helper and that a click invokes the action.